Tests for the news list and home screen need to count and inspect the actual data rows of a list view. Today `getAdapter()` on a list that has header or footer views returns a wrapper whose count and positions include those extras. Tests should see only the real rows.

The test helper class already gathers text and views for Robolectric tests, but it has nothing for list contents. The custom XListView adds a header and a clickable footer, so `ListView.getAdapter()` probably hands back a `HeaderViewListAdapter`. That adapter's count includes the extra views and its positions are shifted, so a check like "ten rows after the first page" would be off, and `getItem(1)` would not be the second data row. I'll add a static `rows(ListView)` that returns `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, and otherwise returns the adapter itself. That way plain lists still work.

Tests still have to guard against a null adapter before the first load, and they should offset clicks by `getHeaderViewsCount()`. Offsetting counts by hand in each test would be fragile, because the number of headers differs per screen. The news and home tests are the callers. They pin down page sizes that grow across paging, row view types, and the item id taken from a data row.